The floating panel resize callback still treats the panel's width and height, and the drag deltas it receives, as the project's own FloatUtil wrapper and reads them through its `.value` field. The state holders elsewhere now carry Compose `Dp` values, and other callers are moving to the Compose types as well. Resizing a panel should use the same dimension type as the rest of the UI, so the casts line up and dragging an edge still updates the size correctly instead of failing on a type mismatch.

Right now `invoke` casts both drag deltas to FloatUtil and reads `.value`. It does the same with the stored height in `state.height` and the width in `state.width`. When no stored height exists, it falls back to `PackedSize.extractHeight` on the packed size in `widthState`. From the width and height it builds a packed size and a tooltip position, then derives left, right, top and bottom edges. The problem is that the values arriving here are probably `Dp` instances now. The callback's caller and the holders are shared with code that is switching to Compose types; the zoom measuring code and the fraction supplier, for example, now read `Dp.getValue()`. So the FloatUtil casts would throw at runtime.

The fix I'm choosing is the direct one. Every FloatUtil cast in this method becomes a `Dp` cast, and every `.value` read becomes `getValue()`. The arithmetic stays exactly as it is. I considered adding a conversion layer that accepts either type, but that would hide the mismatch, and the sibling code is converting fully rather than bridging. The null check on the stored height still matters, because a missing height must keep falling through to the packed-size path. The `PackedSize` and `PackedOffset` reads stay as they are. I'm also adding imports for `Dp` and `MutableState` alongside this.

Other things still need a look. Whoever writes `state.width` and `state.height` must now store `Dp`, so I need to find those writers. The rest of this method, past the edge flags, may also read these holders and need the same cast. A test should drag each edge with known deltas and check the resulting width and height. It should cover both cases: a stored height, and a null height that falls back to the packed size.